Every screen that shows a banner calls a helper named `loadAdaptiveBanner`. That name describes one kind of banner rather than what the call site relies on: put a banner into this container with this ad unit. Callers should use a name that says this, and no banner screen should change its behavior.

Each activity calls `i4_2.loadAdaptiveBanner` in `onCreate`, here in `POFDActivity` after `setContentView` as its comment requires. It passes the activity, the `ad_view_container` view and an ad unit string such as `adaptive_banner_post_office`. The callers never depend on the banner being adaptive. They only hand over a container and a unit id. The old name ties every call site to one sizing choice that probably belongs inside the helper, so I'd rather name the operation, `loadBannerInto`, than the format. I am not adding a second method alongside the old one, because two entry points doing the same thing would drift apart.

This is a rename only. Arguments, their order and where the call sits in `onCreate` all stay the same. The string resource names keep their `adaptive_banner_` prefix. The helper in `i4_2` has to be renamed as well, and every caller has to move with it, including activities extending `AppCompatActivity` such as `BondOverviewActivity` and `BondFRSBActivity`. I still need to search for leftover references. A build plus a quick check that the banner still appears on a few screens covers it.